The playback view model's LiveData fields are misnamed. The one called frameCount holds a seek step, not a frame count. The ones called rotation and zoomLevel count undo and redo entries for drawings, and their comments talk about degrees. The names should say what the values mean, so readers stop misreading the drawing and seek code.

In PlaybackViewModel, frameCount is read and written as a seek offset. CodelessMatcher.moveToPage reads it, works out a step, shows it with showSeekLabel and writes it back. PlaybackFragment and CodelessMatcher reset it to 0 when zoom or controls reset. The rotation and zoomLevel counters, with addRotation and addZoomLevel, are driven only by drawing actions. DrawingView adds to rotation for each shape and takes the redo stack size off zoomLevel. ActionClickListener shifts them on undo and on clear-all. The addRotation comment about -90 from 0 giving 0, not 270, speaks of degrees that this counter never holds.

I am renaming them seekSteps, undoCount and redoCount, with addUndoCount and addRedoCount, and fixing the comments. I am not adding new fields alongside the old ones, because that would leave two sources of truth. Every caller has to switch over: the fragment's observer and resets, CodelessMatcher, DrawingView, ActionClickListener, and the PlayerActivity observers on rotateButton and zoomButton. Those button variable names probably need a look as well.

Behaviour must stay the same. Both counters clamp at 0 (for example, 1 + (-3) gives 0), clear-all moves every shape from undo to redo, and the seek value resets to 0. Tests should pin these down.